There is no way to rename a group or change its photo from the app. Members need to edit the group's name and picture from chat info, and they need to see the new values right away, without waiting for some later sync. The edit must go to the chat server, and the local copy must then match what the server answers.

GroupManager already wraps server calls such as adding members. It sends a request through `api.send`, maps the result with `Promises.map`, and returns the group via `getGroup(jid, false)`. Nothing of that kind exists for changing a group's name or photo. The new rename fragment calls `mediaStore.updateGroup(jid, name, null)`, so GroupManager has to implement that override. A null name or photo means "leave unchanged", and an empty photo means "remove".

I'll follow the add-members pattern, with one difference. The add-members transformer only reads the group back. Here the server answers with the whole group, so I write `result.getGroup()` into the store with `updateConversation(…, true, true)` and call `commit()`. Then I read the stored group back and fire `notifyGroupUpdated`, which lets open screens such as chat info refresh. Returning the stored instance, not the raw response, keeps callers on the same object the store holds. I still need to check what `updateConversation` does with a null `getGroup()`, in case the response has no group. Tests should pin down three things: a rename changes the stored name, listeners get notified once, and an error from the server leaves the store untouched with nothing notified.